The descriptive exam screen keeps its question list and dialog helper in static fields, so they outlive the screen and are shared between instances. The question download also keeps running after the screen is closed. Separately, the ad area appears to get more than one ad view when the device is online. The screen should own its state, stop its work when closed, and show exactly one ad.

`DescriptiveExamActivity` stores `lv` and `diaObj` as public statics. That pins the last activity's views in memory and lets a second instance overwrite the first one's list. The test also reads `DescriptiveExamActivity.lv` statically. I'll make both plain instance fields, since only this activity and its loader should touch them. Any other code that reaches them through the class name, probably including `GetDescriptiveQuestions` if it is a static class, still needs a look and must go through the activity instance instead. `kpiasApp` can stay static for now.

The task from `new GetDescriptiveQuestions(url).execute()` is fire-and-forget. If the user leaves before it finishes, its result lands on a destroyed activity. I'll keep the returned `AsyncTask` in a field and cancel it in `onDestroy`, next to the existing `adView.destroy()`. I'll null-check it because the task only starts when online.

The connectivity branch also calls `adFunctionality()`. The test will assert that `adviewLayout` has exactly one child. I expect `adFunctionality()` is already called elsewhere in `onCreate`, which would add a second ad, but I need to confirm that before removing this call. The test should also read the list through `exam.lv` and still see two questions.